On the "my followed bars" screen, scrolling down to load more does not load more of my followed bars. The first page comes from the followed-bars source. Later pages come from the general bar list, with the arguments in a different order. As a result, the list fills with unrelated entries or repeats the wrong page. The same problem affects the followed-people and Ta-detail screens. Load-more should continue the same list the first page came from, for the same user. The success callbacks should also stop crashing in their log line when the reply is null.

Today getMoreShoppingData in MineAttentionBaPresenter builds a TieBaListModel and calls getTieBaListData with page, page size and user id, in that order. The existing comment notes that getHomeData's call puts the user id first. So the first page and every later page come from different models and use different argument conventions. The appended rows are probably general bar entries rather than the user's followed bars. The userId may also land in a slot the model treats as something else. The class already imports MineAttentionBaModel, which is the natural source for this screen.

The fix is to build a MineAttentionBaModel for load-more as well and call it user id first, then page, then "10". That matches the getHomeData convention, so both paths hit the same endpoint with the same shape. I considered keeping TieBaListModel and only reordering its arguments, but that still fetches the wrong list. Keeping one model per screen is the only way the pages line up. Once nothing here uses TieBaListModel, its import can go. I'm keeping the local name tieBaListModel to keep the change small, although the name is now misleading.

The paging rule does not change: page advances only on a non-empty reply. Every onRequestSuccess, including the follow and unfollow callbacks, logs beanList.size() before its null check, so a null reply throws before the guard runs. I'm changing those log lines to report 0 for null. MineAttentionPersonPresenter has the same mixed-model bug and needs the same treatment with MineAttentionPersonModel. TaDetailPresenter needs more. Its first page comes from TaDetailModel, which takes a viewer RID and a target id. So getMoreShoppingData has to accept both values, and TaDetailActivity.onLoadMore has to pass userId along with the stored RID. Item 0 of each TaDetailModel reply appears to be the profile header. Load-more should therefore append only the items after it and treat a reply of just the header as empty. I still need to confirm whether TieBaListModel has any other users before deciding it stays.

A test should check four things. First, page two for a given user calls the followed-bars model with the user id first. Second, a null success reply neither crashes nor advances page. Third, an empty reply leaves page unchanged. Fourth, on Ta-detail, the header item is never appended twice.